The helper that colours a snackbar and finds its text view lives in a wallpaper-specific package. That makes it awkward to reuse for other snackbars, such as the app's green success message. The helper should live in a general shared place with a clearer name. Home-screen error snackbars must keep looking exactly as they do now.

HomeWallpaperSetter builds three failure snackbars on wallpaper.coordinator. For each one it calls SnackbarViewUtils.setBackgroundAndFindText, imported from wallpaper.util. It passes snackBar.view, the label "snackBar.view", the colour "#5C0202", R.id.snackbar_text and a cast message, then styles the text view it gets back. The same styling is needed for a success snackbar that lives outside the wallpaper code, so the helper is moving to a neutral utils package. The old name also reads poorly, because what callers want is the text view. Under the new name findSnackbarText, the function still sets the background from colorHex. It still throws NullPointerException with castMessage when the child is missing.

In this file I only swap the import and rename the three call sites. The arguments stay identical, so the red background and the error path do not change. Any other callers of the wallpaper.util version probably need the same update, and I still need to check whether that class can then be deleted. A test should pin two things: the view's background becomes the given colour and the text child is returned, and a missing child raises NullPointerException carrying the supplied message.